The therapy screen's time updates are not reliable. The periodic refresh reports elapsed and segment time by reading the manager's live counters when the main thread gets around to it, so a refresh can show values from a later tick or from after a reset. Each refresh should report exactly the tick it was scheduled for.

Right now the TimerTask in ManagerTerapia adds millisTic to currentTime and currentTimeSegmento on the timer thread. It then posts a lambda to the main-looper handler, and that lambda reads the same fields when it runs. Delivery happens later, so the timer may have advanced again by then, or segmentoActual may have moved to the next segment. The final refresh can even run after clear() has zeroed everything. So the listener can get skipped or repeated times, or a time paired with the wrong segment. The existing comment even admits this.

I'll capture currentTime, currentTimeSegmento and segmentoActual into final locals before posting, and pass those to onTimeRefresh. I prefer this to synchronizing the listener against the timer, because it keeps the main thread free of locks and keeps the three values consistent with each other for a single tick. The null check on the listener stays at delivery time. I'll update the comment. A test should check that successive refreshes report increasing, distinct times and that the last refresh arrives with nonzero values even though clear() runs before it is delivered.